The loop in MedicineLogFragment that walks over the entries of listDataChild uses the meaningless local names ssi and iii. Rename them so the set and its iterator are obvious at a glance. Readers and future maintainers should not have to puzzle over what they hold.

Right now the method builds listDataHeader from the keys of listDataChild. It then gets the map's entry set into a variable called ssi and an iterator over it called iii, and pulls each Map.Entry out in a while loop. The body only fetches the entry and does nothing with it. The names carry no meaning, and iii reads almost like a typo, so anyone touching this code has to trace the types to understand it. That is a readability problem, not a behavioural one.

I'm keeping the change to a pure rename: entrySet for the set and entryItr for the iterator, with types, loop shape and the unused entry variable unchanged. Converting to an enhanced for loop or deleting the empty loop would be tempting, but that changes structure and deserves its own decision. I still need to check whether anything else expects that loop. Behaviour stays identical, so no new test is needed beyond the existing build and tests passing.